When a device refuses to enter DFU mode, the app reports the failure but then stays connected in its current DFU state, and nothing further happens. Also, if the static MAC address command times out while not in DFU mode, the caller never hears that anything failed. Both cases should report failure and leave the device cleanly disconnected.

Right now, when the DFU command response comes back with a StatusId other than 1, the code calls onDFUFailure and does nothing else. The connection stays open, and dfuMode keeps whatever value it had. So a later disconnect can still be handled as though DFU were in progress. Separately, cancelCommand runs 15 s after a command is sent if no command data has arrived. It only logs and calls restartDisconnect, so when dfuMode is NONE the caller learns nothing about the timeout. The only real work left then is the MAC lookup, and it fails silently.

In the failure branch I'll set dfuMode to NONE before reporting the failure, then call restartDisconnect. Because onDisconnect chooses its next step from dfuMode, resetting the mode first should keep it from carrying on with DFU. I still need to check what onDisconnect does with NONE. In cancelCommand, when dfuMode is NONE and a callback exists, I'll report "Failed to get the Static Mac Address" before disconnecting. The other modes keep their current timeout handling. One thing to verify: cancelCommand passes `device`, not `smartDevice`, to the callback. I should confirm that field is set at timeout time. Tests should check that a StatusId other than 1 leads to a reset mode, exactly one failure callback, and a disconnect. They should also check that a timeout with dfuMode NONE reports failure once.